The log viewer chooses each message's text colour with a switch on bare numbers such as 50000, 40000 and 35000. These numbers repeat the level values defined in the common logging framework. If those values ever change, colouring breaks without any warning. The numbers also say nothing to a reader about which level they mean. The viewer should tie its colour choice directly to the framework's level definitions, and the colours shown for each level should stay as they are today.

In the append method of the inner class in LogViewer, the code switches on msg.getLogLevel() and maps ten hard-coded integers to the FATAL through DEV styles: 50000, 40000, 35000, 30000, 20000, 18000, 17000, 15000, 10000 and 5000. Any other value falls through with no case and appends nothing. The problem is the duplication. These numbers should come from LogLevel in com.zenlatix.ds.common.fw.log, and the viewer is an independent copy that can drift. My plan is to import LogLevel and write each case against its int constant: FATAL_INT, ERROR_INT, NOTICE_INT, WARN_INT, INFO_INT, FWARN_INT, FINFO_INT, FINEST_INT, DEBUG_INT and DEV_INT. Every case body stays the same.

A switch label has to be a compile-time constant, so each of those fields must be a static final int with a constant initializer. I should check that in LogLevel before relying on it. I also need to confirm that each constant's value matches the literal it replaces, especially NOTICE, FWARN and FINFO, which sit between the standard levels. If one differs, the colour assignments would shift. If two constants share a value, the code won't compile. Switching on enum or object levels isn't an option, because getLogLevel() returns an int. A test should send one message per level and check that each gets its expected style. It should also check that an unknown level still appends nothing, as it does today.